Creating a PhotoShowView from code with only a Context produces a view that crashes as soon as images are set, because its layout is never inflated and its views are never bound. Also, several image-count layouts leave the sixth column visible when it should be hidden, so a stale column can appear. Both constructors should produce a working view, and each layout should show only its own columns.

The single-argument constructor only calls super(context). Its own comment says it neither inflates the layout nor binds the views, so the columns and rows arrays stay null and setImageListUri fails. The simplest fix is to chain to the AttributeSet constructor with a null AttributeSet. That constructor is probably where inflation and binding already happen, so I get one setup path instead of copying the inflate-and-bind logic into a second constructor. I need to check that the two-argument constructor handles a null attrs, for example if it reads styled attributes, and I'll drop the outdated comment.

Separately, the layout branches hide columns[3] and columns[4] as needed but never touch columns[5]. If a view is reused after showing more images, the sixth column stays visible. In each branch that hides the higher columns, I'll set columns[5] to GONE as well. A test should construct the view with only a Context, call setImageListUri without crashing, and then check that columns[5] is GONE after going from a larger image set to a smaller one.